WifiStateManager still rate-limits network-state updates and wifi-list refreshes through CallLimiter from com.alipay.android.app. The goal is to have it use the shared debounce/throttle helper from the com.alipay.sdk packages the class already depends on, so it no longer needs the older utility. Keying, timing and callbacks must stay exactly as they are, so wifi refresh behaviour does not change.

WifiStateManager calls CallLimiter in three places. It debounces onNetworkStateChanged keyed by System.identityHashCode(mNetworkState). It throttles doUpdateWifiList keyed by the identity hash of wifiList. It debounces debouncedUpdateWifiList on that same wifiList key. Every call uses a 500L window. I am replacing the CallLimiter import with ClickHelper from com.alipay.sdk.checkin2 and pointing the three call sites at ClickHelper.debounce and ClickHelper.throttle with the same arguments. This is a direct swap, not a local rate limiter or a different keying scheme. The rest of the class already relies on com.alipay.sdk helpers, and keeping the keys means nothing else changes.

The thing to confirm is that ClickHelper's debounce and throttle take (int key, Runnable, long) and behave the same way: trailing-call debounce, and throttle as a per-key window. If throttle fires on the leading edge or debounce drops the last call, wifi refreshes will arrive differently. The throttle and debounce on wifiList share one key, so I also need to check whether ClickHelper keeps separate tables for the two modes. A test should check that rapid calls inside 500 ms collapse to a single invocation, and that a debounce and a throttle on the same key do not cancel each other.